The USB serial service misbehaves once a port has been added and started more than once. Each repeated start asks the user for USB permission again for every port it ever asked about, so prompts pile up. Starting again opens the device a second time without closing the first connection, and destroying the service leaves port connections open. With no ports, starting should simply return. The service should also register and request permission in the form Android 14 requires. Wanted: one permission request per port per start, one grant connects, restarting and destroying close what was open.

Right now `startGetAllPortsPromission` appends one `UsbDeviceStatus` per port to `mUsbDeviceStatusList` on every call and then queues a request for every entry in that list. The list is never cleared, so with 2 ports a second call queues 4 more requests. The chain also starts whenever `processingPermission` is false, even if nothing is queued, which probably makes `launchPermission` misbehave when there are no ports. Separately, `SerialPort.ConnectionThread` opens the device with `usbManager.openDevice` while a previous `serialPort` or `connection` may still be live, and `disconnection()` is an empty private method. `UsbService.onDestroy` only unregisters the receiver and clears `SERVICE_CONNECTED`.

I'll clear the status list at the top of each call, so every start rebuilds exactly one status per current port. That is simpler than deduplicating against earlier entries, and it still lets a port added between calls get its request. Launching will also be guarded by a non-empty queue. For the reopen leak, I'll make `disconnection()` close the serial device, which closes its connection too, or otherwise the bare connection. I'll call it at the start of `ConnectionThread.run`. Doing it there rather than in `startConnection` keeps the close and the reopen on the same thread, in order. `disconnection()` becomes package-visible so `onDestroy` can close every port in `mUsbDevicesList`.

For Android 14, the permission `PendingIntent` currently uses flag 0 with an implicit intent. It needs `FLAG_MUTABLE` so the system can add the grant extra, and `setPackage` to make it explicit. The receiver registration needs `RECEIVER_NOT_EXPORTED`, since the permission reply comes from our own PendingIntent and the attach/detach actions from the system. I should check that the callers of `startAllPorts` still behave the same.

The test should build the service with Robolectric's receiver export validation switched on, so an unflagged `registerReceiver` fails. It should check that `startAllPorts` with no ports returns, running it on a daemon thread with a join timeout so a hang shows up as a failure. Then it adds one CH340 port, starts it and sends a single granted permission broadcast, and waits for one `ACTION_USB_READY`. A second start plus one grant should yield a second ready, and the first `serialPort`, read through reflection, should be released. After `onDestroy`, the current one should be released too.